SwitchFormItem no longer builds against the current CheckBoxItem and form-item base API. It passes its initial state to the parent under a name that reads as "enabled" when it actually means "checked", which invites confusion with the item's real enabled state. It also relies on view-binding helpers, a view accessor, an isEnabled() call and a title accessor that the base classes no longer provide in that form. The switch item should compile again and keep its current screen-reader and non-screen-reader behaviour. Callers should be able to construct it with title, description and an initial checked value.

Right now SwitchFormItem takes an `enabled: Boolean = false` constructor argument and hands it to CheckBoxItem as `enabled = enabled`, using named arguments. That argument is really the initial checked state of the switch. It sits right beside setViewEnabled and isEnabled, which describe whether the row can be interacted with, so the name is misleading. The class also binds its title and description TextViews with bindView, reaches the inflated row through `view`, calls isEnabled() as a function, and reads `title` directly. The base classes now probably expose viewOf, itemView, an isEnabled property and getTitle(). The `title` constructor parameter is not a property of this class, so the member functions can only get the title through the base accessor.

My plan is to rename the parameter to `checked` and pass layoutId, checked and title to CheckBoxItem positionally. That way the call no longer depends on whatever the base constructor names its parameters. The rest is mechanical: bindView becomes viewOf, `view?.let` in setViewEnabled, setDescription and the title setter becomes `itemView?.let`, isEnabled() becomes isEnabled, and `title` becomes getTitle() in all three places bindViews uses it. The `view` used inside bindViews is that function's own parameter, so it stays. I don't want to restructure the accessibility logic; the goal is to keep its behaviour exactly as it is.

Call sites need to follow. Anything passing `enabled =` by name has to pass `checked =`. The security form still constructs the switch with `text =` and `secondaryText =` instead of `title =` and `description =`. I should still grep for other SwitchFormItem constructions.

A test should pin down the three rendering paths. With a screen reader active and the item enabled, the title and description views are hidden, the switch text is the title, a newline and the description, and the row is clickable. With a screen reader active and the item disabled, the title and description go into their own views, the switch text is hidden, and the row is not clickable. Without a screen reader, the row's enabled flag mirrors isEnabled and the switch text is empty. It should also check that the checked value reaches the base item, and that setDescription before the view exists only stores the value and does not crash.